The member sign-up screen's fragment code calls the Android framework through short, meaningless method names such as H0(), P0(), k1(), z1(), o3(), g3(), f2() and m2(). This makes the screen very hard to read, review or change safely. It is unclear which call fetches the activity, which fetches the context, and which lifecycle callbacks are being overridden. Every framework call on this screen should use the standard, readable API name. The sign-up behaviour must stay exactly as it is: fragment setup, form submission on both registration paths, dialogs, keyboard handling and the result handling.

Right now the activity sets up its fragment through fm.m(), o3(true) and ft.i(). Inside the fragment, H0() returns the hosting activity wherever an Intent, PopupMenu, DialogTask or system service needs one. P0() supplies the context for course data and the progress dialog. k1() gives access to string resources, and z1() guards the call that finishes the activity. Lifecycle and menu hooks appear as g3(true), f2(item) and m2(). The code works, but nobody reading it can tell what these calls mean without tracing each one. The sibling screens I'm converting alongside this one have the same problem.

Each name maps one-to-one onto a standard API, so I'm translating names, not redesigning anything. fm.m() becomes beginTransaction(), o3(true) becomes setRetainInstance(true), and ft.i() becomes commitAllowingStateLoss(). H0() becomes getActivity() and P0() becomes getContext(). k1() becomes getResources(), z1() becomes isAdded(), and g3(true) becomes setHasOptionsMenu(true). The overrides f2 and m2 become onOptionsItemSelected and onResume. O0() is the manager handed to DialogTask, so it becomes getChildFragmentManager(). X0() is the manager the month/year picker is shown on, so it becomes getParentFragmentManager(). The date picker's M3(...) is its show(...). The commit choice matters: the other screens use both commit() and commitAllowingStateLoss(). Here I must keep the state-loss-tolerant variant so commit timing does not change.

I could instead wrap these calls in small helper methods with readable names and leave the old calls underneath. That would add a layer of indirection and still hide which framework methods are in play. The other screens in this sweep call the standard names directly, and doing the same here keeps the code base uniform. I also won't switch getActivity() to requireActivity() here, although RoundDetail uses it. That would change what happens when the fragment is detached: a null-pointer failure would become an IllegalStateException. This task is about readability only. The transaction's c(...) add call is one I'm leaving for now; it still needs a look.

The risky part is the overrides. If onOptionsItemSelected or onResume does not actually override the base class method, the menu's done action would silently stop calling validateForm() and submitUpdate(). The @Override annotations should make any mismatch a compile error rather than a silent behaviour change, so I'm keeping them on. onResume only calls super, so it is harmless either way. onDialogConfirmed must keep its guard: getActivity().finish() should run only when isAdded() is true.

Beyond this file, other activities and fragments that use the same pattern change together. Their callers must build against the same fragment library, so the whole set compiles as one unit. The DialogTask constructor, DialogHelper and LocalBroadcast all receive the same kinds of objects as before, so their signatures don't need to change.

Testing should pin down behaviour, not names. Recreating the activity must not add a second fragment tagged "member_sign_up_fragment". Tapping the done action with a valid form must start submission. With extra type 32, submission must go through the SOAP DialogTask, and its result must arrive with request code 1001. Any other type must go through the plain thread path. The success path must save course data and broadcast "upgraded_to_champion". The expiry picker must appear, and coupon, billing and terms must each open with their request codes. Confirming the final dialog must finish the activity while the fragment is attached.